The topic picker popup no longer builds against the current common library and topic facade. Its constructor hands the facade a host type that the facade no longer accepts, and it asks for domain-name visibility through a method the facade does not offer. The popup must compile again and keep showing enterprise domain names only when appropriate.

Today the `SelectTopicPopwindow` constructor registers itself on `lander.getBus()`. It then creates `SelectTopicFacade` with that same object and sets `setShowDomainName(facade.hasMultipleEnterprises())` on the adapter. The Kotlin `SelectTopicFacade` takes a `Lander` in its constructor. The parameter here is probably typed as the `LanderContainer` this file imports, so the call no longer type-checks. The same mismatch shows up in sibling classes such as `TopicNoticeFacade`, `HotTopicFragment` and the create-topic activities. Each of them resolves it with an explicit `(Lander)` cast at the call site, so I follow that pattern rather than widening the facade's constructor. I also switch the adapter call to `facade.getShowDomainName()`, which is probably the Java view of a Kotlin `showDomainName` property. I still need to confirm that it exists and carries the same meaning as the old check.

The cast is checked only at run time. If a caller passes a container that is not a `Lander`, the popup will throw at construction instead of at compile time, so the callers need a look. The bus registration is unchanged. A test should construct the popup with a real lander without error and check that the adapter's domain-name flag equals the facade's `getShowDomainName()`.